The PDD unauthorised-user test in HomePlatformListFragmentTest carries leftover debugging scaffolding. Its setup builds a throwaway IO coroutine scope just to request a verification code and log in, and the shared wait helper's failure message dumps adapter item counts and loaded flags. Please tidy the test so setup reads like the rest of the suite and timeouts report plainly.

Right now pddListOfUnauthorisedUserFailsAndPromptsForAuthorisation creates a CoroutineScope on Dispatchers.IO just to run Post calls. It then makes two separate runBlocking calls, one to send the verification code and one to log in, before it parses the token out of the login response into UserInfo.token. The extra scope probably dates from an attempt to get off the test thread, but runBlocking already gives a scope. So I can call Post straight from inside a single runBlocking block: send the code and await it, then log in and await that. Sequencing stays intact because the send is awaited before server.codes[phone] is read for the login. After that the CoroutineScope and Dispatchers imports are unused and can go. The runBlocking, Json and jsonObject imports are still needed.

The polling helper's fail message currently concatenates fragment.binding.rvList.adapter?.itemCount and fragment.isDataLoaded. That was diagnostic noise from debugging. I'm reducing it to a plain "timed out" so the helper no longer reaches into fragment internals on failure. The test's assertions stay as they are. It should still pin down that an unauthorised PDD list load fails and prompts for authorisation.